Calls to the status-bar helper and the event bus in this activity, and across the app, use short, opaque method names such as `r3`, `U2`, `v1`, `b1`, `f`, `m`, `t`, `o` and `y`. Nobody can tell what they do. These calls should use the libraries' normal public API names, so the code is readable and builds against the standard library releases.

Right now `initView` configures the bar with `ImmersionBar.r3(this).U2(true).v1(R.color.transp).b1()`. It also checks and registers with the bus through `EventBus.f().m(this)` and `EventBus.f().t(this)`. The publish success path calls `EventBus.f().o(response)`, and `onDestroy` unregisters via `y`. Reading the call sites, these map to `with`, `statusBarDarkFont`, `navigationBarColor`, `init` on ImmersionBar, and to `getDefault`, `isRegistered`, `register`, `post`, `unregister` on EventBus. I could add local wrapper helpers to hide the odd names. Using the real API directly is simpler, and it matches what I'm doing in the other activities and fragments at the same time, Kotlin ones included.

Behaviour must stay exactly the same. The `isRegistered` guards around register and unregister stay. The 100129 `ApiResponse` is still posted in the else branch. The transp colour and the dark-font flag are unchanged. Every file using these names has to change together, or the build breaks once the dependency exposes only the standard names. One stale comment in another file still mentions `.o`, and I'll touch it up. A useful check is that the app compiles and that the publish flow still delivers the 100129 event to its subscribers.